The order and recharge-record screens share a model class called OrderListItem2. The "2" suffix explains nothing, and the name is easy to mix up with the OrderListItem row view. It should get a clear, descriptive name everywhere it is used: the service interface, the list fragments, the row items and doc comments. No behaviour should change. The point is to make the order code easier to read and maintain.

In RechargeRecordItem today, BaseItem is parameterised on OrderListItem2. In bind(), the previous row is fetched with adapter.getData().get(position - 1), explicitly cast to OrderListItem2, and stored in a variable called pre. Its dateList is then compared with the current order's dateList to decide whether to show the month header. OrderListItem does exactly the same. I'm renaming the model to OrderItem rather than adding a new type or keeping an alias, because the class is only a Gson-mapped row and a clean rename keeps one source of truth. The callers to update are BusinessReportService.getOrderList, the flatten helpers in OrderListTypeFragment and RechargeRecordTypeFragment, the adapters, both row items, and the BillItem comment that refers to the class. Other references still need a search across the project.

While I'm in bind(), I'll drop the cast. The engineer takes it to be unneeded after the rename, since getData() is probably typed to the item's generic, which will be OrderItem. I'll also rename pre to previous for readability. The month-grouping logic stays exactly as it is, including the requirement that data arrives grouped by month and the dependence on a non-null dateList. A compile plus a quick check that headers still appear only at month boundaries should confirm nothing shifted.